The cache clearer still depends on a vaguely named file-filter class in a stray `filter` package. That filter is moving under the app's folder utilities with a clearer name, and mode 0 of the cache clearer must keep deleting the same cache entries as before.

In mode 0, `CacheClearer` lists the cache directory from `AppUtils.getCacheDirectory()` through `FileFilter2(5)`. It then passes each match to `FileUtil.deleteRecursively(it, true)`. If `listFiles` returns null because the directory cannot be read, nothing is deleted. The filter class's name says nothing about what it does, and it lives outside the `app.folder` package that already holds `AppUtils` and `FileUtil`. It is being replaced by `IndexedFileFilter` in `app.folder`. The constructor argument still selects the kind, so kind 5 should probably select the same entries as before.

The only edits here are the import and the constructor call. The null-safe `forEach` and the recursive delete stay as they are. I also need to update every other caller of `FileFilter2` so nothing still points at the old package. A test should check that mode 0 deletes exactly the cache entries kind 5 accepted before and leaves all others. It should also check that an unreadable cache directory deletes nothing and throws nothing.